The report chart test expects the total mileage to read exactly "24000". That only holds while the fake server's seeded mileage happens to add up to that figure, so any fixture change breaks the test for no real reason. The expected total should follow the server's actual data.

Right now reportChartsDrawTheServersRows clicks "Report" and then checks that "Total mileage (km)" sits next to the literal "24000". That number is a hand-added sum of the seeded devices' mileage. It silently goes stale whenever the server state changes, and a failure would point at the UI rather than at the fixture. The test's intent is that the report shows the sum of what the server holds. So I'd rather derive the expected value from the same source the app reads.

Before clicking, I loop over the device ids, call _server.state(tid, "mileage") for each, parse the result with Long.parseLong, and add it up. I then pass "" + total to sees. The ids have to match exactly what the fake server serves. The third one is shorter than the other two, so that probably needs a check against the fixture. A missing id would make parseLong fail early, and that points at the fixture rather than the UI. The pixel assertions for bars and line stay as they are.